Screens that show banner and native ads need to pause, resume and destroy the ads attached for their scene. They also need to drop those ads when they leave. The ad registries inside AdManager are private to its companion, so screens, including Java activities, cannot reach the ads for a scene or clear them.

AdManager keeps two private maps in its companion: bannerAdsByScene, keyed by BannerAdScene, and nativeAdsByFrom, keyed by AdScene. Ads get attached into them, for example through attachBannerAd from ReadBannerAd. Nothing outside the class can read an entry or remove one. A screen therefore cannot drive the ad lifecycle for its own scene, and entries probably outlive the screen. Making the maps public would expose mutation of every scene. I would rather add narrow per-scene accessors that return the list or null, plus removers.

Java callers already go through AdManager.Companion. Marking these accessors @JvmStatic also lets them be called as plain statics. Callers have to handle null when nothing has been attached for a scene. Removing a scene only forgets the entry and does not destroy the ads, so a screen should destroy them first. Tests should pin down that reads return null before any attach, the attached list after one, and null again after removal.